When the SOAP server closes the connection without sending a response, the open-id login lookup through SoapService.executeInfo should return no answer (null) rather than throwing. A dropped connection is an expected network failure, and the login flow should handle it as a missing result instead of crashing.

Today a call like SoapService().executeInfo with OPEN_ID_LOGIN probably lets the I/O or parse error escape when the server hangs up mid-exchange. The empty or truncated response never reaches the normal result path, so callers see an exception instead of a result. Other lookups in the login flow probably already treat "no answer" as null, so this path should behave the same way. I want the failure caught inside the SOAP layer and turned into null, rather than making every caller wrap the call in a try/catch. I need to check that real SOAP faults and valid empty responses are handled as they are now, and that only a failed exchange becomes null.

For the test in AccountTest, I use the existing onSoapServer helper with a handler that simply closes the exchange. The test calls executeInfo with QQ, qq-3005 and TW, and asserts the result is null. It also has to pin down that no exception is thrown, since one would fail the test before the assertion runs.